The host's fields are named in ways that hide what they hold. The masked-image layer size lives in `setPriority`/`getFooterText`, and the string-variable store is called `autoStart`. This makes code like MaskedImageView hard to read and easy to misuse. The fields should get names that say what they are, with behaviour unchanged.

In MaskedImageView's draw path, the layer for the xfermode composite is opened with `canvas.saveLayer(0, 0, AnimationHost.setPriority, AnimationHost.getFooterText, ...)`. The host's own comment says those statics are the layer width and height, taken from the screen's display metrics. The '@' prefix on `src` is resolved through `configName.autoStart.getValue(...)`, which is really the variable/string store. None of these names matches its purpose, so a reader has to chase AnimationHost to know what is passed.

I'm renaming on the host side to `layerWidth`/`layerHeight` and `variables` (typed as the variable store) and updating every reference. That covers this file's two sites and also VariableSet, SensorBinder and probably other callers that still need a grep. It is a pure rename: values come from the same display metrics and `getValue` is called with the same substring. The empty-src case still throws and returns false. A test should check that a masked image still composites within the screen-sized layer and that an "@key" src resolves to the stored variable value.